Several empty catch blocks in TheGJYB name the caught exception `e1`, while the usual name is `e`. The odd name suggests a nested handler or a second exception that does not exist, and that makes the cleanup code harder to read. Rename these catch variables to the usual name, with no change in behavior.

In this activity, four try/catch blocks catch Exception as `e1` and do nothing with it. They wrap the mediaPlayer reset, a RandomAccessFile write, the bgMusicPlayer setup and prepareAsync, and the records write and close. None of these handlers reads the variable. None of them sits inside an outer catch that already binds `e`. So the `e1` name has no purpose, and it wrongly hints that some other exception is in scope. I rename each one to `e`, which matches the usual name.

This is a rename and nothing more. I leave the empty bodies alone. Logging or rethrowing would change how these teardown and persistence paths behave, and that is a separate decision. Before renaming, I need to confirm that no enclosing scope already declares a local `e` at these four places, because Java rejects a catch parameter that shadows a local variable in the same method. If the file compiles, that is confirmed. There is no behavior to test beyond a clean build.